In `progressIs`, the progress map is built under one name and then copied into a second `final` variable only so the UI-thread runnable can reach it. The duplicate variable adds noise. The method should read as one map, built once, with the same `analyzeProgress` message reaching Flutter.

Right now `progressIs` creates a raw `HashMap` named `progressParameters`, assigns it to `finalProgressParameters` purely so the anonymous `Runnable` posted with `mActivity.runOnUiThread` can capture it when calling `mMethodChannel.invokeMethod("analyzeProgress", ...)`, and then fills it with the file id and progress fraction. Both names point at the same object, so the second one adds nothing. I'll declare the map `final` where it is created and capture it directly. The other route would be relying on effectively-final capture with no modifier at all, but that depends on the Java language level the module compiles with. An explicit `final` works either way and matches the style of the surrounding code.

Behaviour stays the same. The map is still filled on the calling thread before the runnable is posted, the same keys go over the channel, and nothing reassigns the reference afterwards. There is no new logic worth a dedicated test. At most, an existing check that `analyzeProgress` carries `id` and `progress` should still pass.